Several local variables in this activity carry names that say nothing about what they hold. The string buffer that joins two uploaded screenshot URLs for the WeChat group submission is called sb1. The HTML tip text for the first step of the group instructions is called s3. Anyone reading or changing the submission or tip-rendering code has to trace each value to understand it. This is part of a broader naming cleanup across the app. The wanted outcome is descriptive names with no change in behaviour.

In the two-image branch of the submission path, when imgList.size() is 2, the code builds a StringBuffer named sb1. It appends the first URL, a comma and the second URL, then passes sb1.toString() to onWxSubmit along with the token, wx_name_id and wxAcount. Further down, a string named s3 concatenates the first instruction line, the group-size threshold from getWxconfig().getOpen(), wechatCopy and an underlined blue "复制微信号" link. It is rendered into atySmartAssistantTipTv3 through Html.fromHtml. Neither name shows its role, and sb1 sits close to another buffer, sb, which holds the group-number text.

I'll rename sb1 to imgUrls and s3 to tip3Html. Those names say what each holds: the comma-joined URL list, and HTML meant for tip view 3. It is tempting to also swap StringBuffer for StringBuilder, or to join with String.join. That is a separate change, so I'm leaving the type and the join logic exactly as they are. This pass is about names only. I'm also not touching sb or the other tip strings.

Each variable is local, so the rename stays inside its own block. The risk is missing one use; the compiler would catch that. Nothing observable changes. The onWxSubmit argument is still the two URLs joined by a comma, and tip 3 is still the same HTML. A check should confirm that a two-image submission sends "url0,url1", and that tip 3 renders with the threshold, the mentor ID and the link as before.